Opening the outline for a connector file leaves global parser state altered. The system-exit flag stays disabled for everything else in the workbench, the project class loader stays installed after a successful parse, and the connector file is never closed. Building the outline should leave the exit flag and class loader as it found them and release the file, even when parsing stops on a syntax error.

Right now the connector outline page calls Options.setSystemExitAllowed(false) before parser.start() and never sets it back. Other callers therefore lose whatever exit behaviour they expected. The comment even claims exits "stay disallowed in the workbench", which is the behaviour I want to remove. The input stream handed to the scanner is also never closed. The original class loader in cl is restored only in the else branch, so the branch that actually parses leaves the swapped loader in place.

I will save the current flag value with Options.systemExitAllowed() and put a finally on the start() call that restores the flag and closes the stream. That way a ZenmeFenStopException still gives the partial outline, and the state is reset on every exit from start(). I will move the class loader restore out of the else so it runs after the parsing branch too. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. The aspect outline page and the lookup and marker visitors get the same treatment. A test should check three things after outlining a connector that has a syntax error: the exit flag equals its prior value, Options.getClassLoader() is back to the original, and the file handle is released.